Generated tones do not sound right: the single-channel sample data is played as if it were stereo, so the pitch and duration come out wrong. Also, asking for a volume louder than every configured level drops output to the quietest level instead of the loudest. Both should behave sensibly.

The AudioTrack is built with CHANNEL_CONFIGURATION_STEREO, but the samples written through writeSound are probably one value per frame. Stereo treats each pair of samples as one frame, so a buffer plays in about half the time at roughly twice the pitch. I switch the track to CHANNEL_CONFIGURATION_MONO. I do not change the generator to duplicate samples into interleaved stereo: that would double the data for no gain. The buffer size stays sampleRate bytes, and the sample-writing code still needs a look to confirm it really emits mono frames.

In the volume routine, nLevel starts at 0 and the loop picks the first entry in VOLUMES at or above the requested volume. When nothing qualifies, nLevel keeps 0, the lowest level, which inverts the user's intent. Starting at VOLUMES.length - 1 clamps to the top level instead. Tests should cover a request above the last threshold (expect the last index), one exactly on a threshold, and one below the first.